The timer test in InterviewWebviewTest builds its own Intent with the "id" extra and its own Robolectric activity instead of going through the shared test helper. It has to do that because the helper only hands back the finished activity, and the test needs the activity controller so it can destroy the screen. Tests that drive the lifecycle should be able to launch screens the same way as every other test, so the launch setup lives in one place.

Today TutorialContainerTest.open builds an Intent with the "id" extra, runs Robolectric.buildActivity(...).setup().visible() and returns only get(). The controller is thrown away. That is why leavingTheScreenStopsItsTimer repeats the Intent and buildActivity code by hand: it needs the ActivityController to call destroy() and then check the timer. I'll pull the building into a static start(Class, String) that returns the controller after setup().visible(). open then becomes start(...).get(), so existing callers keep working.

The interview test switches to TutorialContainerTest.start(InterviewWebview.class, "inter"). That lets it drop its Intent, Robolectric and RuntimeEnvironment imports. TutorialContainerTest gains the ActivityController import. One small difference is that the screen will now also be made visible before destroy(), where before it was only set up. That probably doesn't matter for the timer assertion, but the test should still pin that destroying the screen cancels its timer.